The add-on downloader tells the resolve handler that the download connection succeeded by sending a bare message code 5. Nobody can tell what 5 means without hunting through the handler. The code should use a named message type so that sender and receiver stay in step and the code is readable.

In AbstractAddOnDownloader, two places post the connection-success signal to resolveHandler through obtainMessage(5, ...). One is the 416 response, which carries a length of 0. The other is the 200/206 branch, which carries the entity's content length cast to int. The literal 5 is a magic number that has to match whatever the handler's switch expects. If the handler's codes are ever renumbered, these senders silently break. I want a named constant, DL_CONN_SUCCESS, on ResolveHandler, because that class consumes the message and so owns its meaning. I prefer that over a private constant in the downloader, which would still duplicate the value.

The constant must equal 5, or behaviour changes. The handler's own dispatch should switch on the same constant, and any other senders of 5 should be updated too. Those probably live in other downloader subclasses and still need a look. The payloads stay as they are. A test should pin down that a 416 response still delivers DL_CONN_SUCCESS with 0, and that a 200 response delivers it with the content length.